The adapters and InputCodeView still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of holder.getView to ImageView. They add noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In onBindItemHolder, iv_parking_type and iv_collection are fetched with holder.getView and then cast to ImageView. SuperViewHolder.getView probably already returns a type inferred from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. The same pattern appears in ShareParkingAdapter, DeviceListAdapter and DeviceMonthRentAdapter. There is also a (double) cast in InputCodeView on an expression that is already double, because it multiplies by i + 0.3. I am cleaning all of them together so the warning class disappears across the module.

Dropping the cast relies on getView's signature, so I still need to confirm that it is generic. If it returns plain View, removing the cast would not compile. The final modifier on iv_collection and the isCollect capture stay as they are, because only the declaration's right-hand side changes. There is no runtime difference to test. A successful build is the real check, plus a quick look at a parking list row to confirm the icons still bind.